Refreshing a diagram's data model always runs synchronously, so a model whose refresh is expensive, such as one computing dependency edges, holds up the caller, for example when a category is switched on. Models should be able to refresh their nodes and edges in the background and signal when they finish.

Today `DiagramDataModel` only offers `refreshDataModel`, which callers treat as done once it returns. `UmlUtils.updateAfterCategoryChange`, for instance, calls it and then immediately calls `builder.update(false, true)`. In the Java class diagram, `JavaUmlDataModel.refreshDataModel` is synchronized and pairs every shown node with every other. While dependencies are shown, it also runs `UastClassDependencyAnalyzer` per class, so the caller waits for all of that. I don't want to change the signature of `refreshDataModel` on the abstract class, because every existing subclass would break. A small opt-in nested interface is less disruptive. It has a single `refreshDataModelAsync` method returning an `org.jetbrains.concurrency.Promise`, and callers can check for it with `instanceof`.

Callers then need to follow through. `updateAfterCategoryChange` and probably other refresh call sites should use the async method when the model provides it, and run the builder update only once the promise settles. I still need to look at those call sites. I also need to decide what happens on rejection, and what happens if the model is disposed mid-refresh. A test should check that an async-capable model does not get its synchronous refresh called on a category change, and that the graph update follows resolution of the promise.